The view binding for the input dialog looks up its child views through R.ViewIds. Android's generated resource class keeps view IDs under R.id, so the binding fails to build or find its views. The binding should reference the standard resource IDs so the dialog works again.

DialogInputContentBinding's bind method sets id before each findChildViewById call, for et_input, tv_submit and tv_title in that order, and breaks out of the missingId block at the first null. Every lookup reads its ID from R.ViewIds, which is not where Android puts view identifiers. The standard resource class uses R.id. This needs fixing here and, probably, the same way across the other bindings and activities that use R.ViewIds. I could add an alias class named ViewIds, but that would leave a nonstandard layer every generated binding depends on. Pointing straight at R.id is simpler.

The lookup order and the break-on-first-missing behaviour stay as they are, so the reported missing ID is unchanged. Nearby Kotlin code also calls unclear StatusBarUtil methods such as j and u, which need their own look. A test should inflate the dialog layout and check that bind succeeds. It should also check that, with tv_submit absent, the exception names that view.